When publishing on Android 6+ (API 23 and up), the plugin never asks the user for camera access. It only requests internet and microphone access, so the camera cannot be used. Publishing should request camera permission at runtime along with the others. The plugin test should also check that camera is in the request.

The plugin's perms array holds only INTERNET and RECORD_AUDIO. publish passes that array to cordova.requestPermissions on SDK 23 and up, so camera access is never requested at runtime and video publishing cannot work. The fix is to add Manifest.permission.CAMERA to perms. I am not adding a separate request, because publish already relies on that one array and the permission result handler presumably uses the same answers. The manifest probably already declares the camera permission, but that still needs a look.

In OpentokAndroidPluginTest, the existing permission-denied publish test gives me the right place to check this. After calling publish, I read Robolectric's last requested permissions from the activity shadow and assert that they contain Manifest.permission.CAMERA. Only then do I answer with PERMISSION_DENIED. That needs an import of android.Manifest. The assertion confirms camera is part of the actual request, not just declared somewhere.